The Flutter remote tickets screen still uses the old instance-based `FlutterChannels` API (`FlutterChannels.instance.outputChannel`, `.connect`, `.disconnect`). Since `FlutterChannels` now exposes these members directly on the object, the activity should use that access so it stays consistent with the rest of the Flutter bridge.

Right now `FlutterRemoteTicketsActivity` reaches channels through `FlutterChannels.instance` in three places. `createParams` passes `instance.outputChannel` into `FlutterRemoteTicketsParamsImpl`, whose constructor takes a `MethodChannel` and a `ViaLogger`. The engine lookup calls `instance.connect(it, genericInputInterface)`, and only when that engine exists. `onDestroy` calls `instance.disconnect(genericInputInterface)`. With `FlutterChannels` reshaped so its members are called on the object itself, probably as part of a wider refactor, these call sites need to move to `getOutputChannel()`, `connect` and `disconnect`.

The behaviour has to stay the same. Connecting is still conditional on the engine. Disconnect still runs before `super.onDestroy()` with the same interface instance that connected. I would rather switch the callers than keep an `instance` shim, because a shim would leave two ways to reach the same channel.

Other `FlutterChannels.instance` users probably need the same update, and I still need to check for them. A test should confirm that the params receive the current output channel and that connect and disconnect pair up on the same interface.